The SysEx probe log in SysExReceiver stores the reply's size in a separate local, away from the line that prints it. It is easy to misread, as if the count could differ from the array length. Have the log line read the count from the reply directly, with no change in output.

When device.probing is set, SysExReceiver logs each completed reply. It keeps `reply.length` in a local `length` at the top of the block. Then it builds a preview of at most the first 24 bytes. At the end it prints "← SysEx", the count, the joined preview, and a trailing ellipsis when `reply.length > 24`. The count and the ellipsis test already read the same array. The separate local only adds a name the reader has to trace back, and that sits right beside the comment saying the count is always the full length. I'll drop the local and use `reply.length` inline in the log string. That keeps both uses on the same expression and makes the comment plainly true.

Nothing in between reassigns `reply`, so the output should not change. That holds for replies under, at, and over 24 bytes. The other files in this change carry similar renames and tidying of locals, so nothing else depends on this. A test should cover one reply of exactly 24 bytes and one longer reply. It should check that the logged byte count is the full length and that the ellipsis appears only for the longer one.